AddTypeActivity, the screen for adding and editing custom types, has two methods whose names say nothing about what they do. One is called checkLockAndTimeout, but it builds the screen: it inflates the header, loads the default and custom types and wires the click listeners. The other is called enableLock, but it opens the icon picker. Nothing on this screen involves a lock or a timeout, so readers and comments are misled. The same names are reused with unrelated meanings in several other activities. The methods should carry names that match what they do, and behaviour must not change.

In AddTypeActivity, checkLockAndTimeout runs from onCreate before addHeaderView and the adapter setup. It sets selectedIconRes and reads the type extra, which is -1 when absent; any value other than 1 loads the big top images as defaults. It inflates headerView, replaces definedTypes and attaches the click listeners. enableLock builds a fresh contentLayoutParams (MATCH_PARENT by WRAP_CONTENT, with a bottom margin of 160) and checks whether modifyPosition equals definedTypes.size() - 1. Around that it shows the icon picker. It is called from the modify_type and show_image messages, from the add button listener, from typeImageView's click, and from the add-mode branch further down. Neither method has anything to do with locks or timeouts.

The cause is naming, not logic. The same pair of names appears across the project with meanings that have nothing in common. In ReBindPhoneActivity, enableLock validates the phone number. In BindPhoneActivity it encrypts the mobile number. In GuideActivity it binds views. In FlashActivity, checkLockAndTimeout shows record stats. In AccountSecruityActivity, they are genuine lock-pattern callbacks. So a search for enableLock turns up six unrelated behaviours. My plan is to rename each method for what it does in its own class: initViews for the setup routine and showIconPicker for the picker, in the same pass as the sibling activities.

I am choosing a plain rename rather than adding well-named wrappers that delegate to the old methods, or leaving the names and explaining them in comments. Wrappers would keep the misleading names alive and callable. The existing Javadoc already works hard to explain the odd names, which is exactly the cost I want to remove. Both methods are public here, so before renaming I need to check the project for any outside caller, such as an adapter or helper reaching into the activity. I also need to confirm that BaseActivity does not already declare an initViews or showIconPicker with a different signature or meaning. In AccountSecruityActivity the methods carry @Override, which probably means an interface declares them. That interface has to be renamed along with that class, but it is a separate concern from this screen.

Several comments in this file name the old methods and must follow. The modifyPosition field note says it is read outside edit mode. The save_type branch says it relies on the picker having created contentLayoutParams earlier. The createIntent Javadoc says the extra key must match the one read during setup. The dismissImageView note says it covers taps before the picker has run. The allTypes rebuild comment refers to the order used during setup. Left stale, any of these would point at methods that no longer exist.

A rename leaves the ordering dependencies exactly as they are. The setup routine must still run before addHeaderView. The save_type branch still uses contentLayoutParams that only the picker creates. The modifyPosition check still behaves the same with zero, one or many defined types, because modifyPosition defaults to 0. I will not touch any of that logic, so the comments describing it stay accurate once the names are updated.

For verification, the build itself catches any missed call site. A test should also confirm that behaviour is unchanged. Opening the screen with type 1 and with the extra absent should load the same defaults as before, and the header should be present. Sending modify_type and then save_type should show the picker and then reset the margins. A show_image message or a tap on typeImageView should bring up the picker.